The service that prepares a training session debriefing to perform leaks its background worker thread, because destroying the service never stops it. If the system kills the process, the service comes back without the work that was in flight. When the hub refuses an invalid debriefing that can no longer be found, the service crashes. Each case should be handled cleanly.

Today onDestroy is empty, so the handler's looper keeps its thread alive after the service is gone. Each time the service is recreated, a new thread is started and the old one is leaked. Quitting the looper in onDestroy fixes this. onStartCommand returns START_STICKY. With that flag the system may restart the service with a null intent, which the code already tolerates, but the actual preparation request is lost. START_REDELIVER_INTENT makes the system hand back the pending intent instead. The null check on the intent stays as a guard, and I'll update the comment. A redelivered intent could run a preparation twice, so the handler's idempotence probably needs a look.

In the invalid-workout branch, the debriefing is reloaded through findDebriefing and draft() is called on it directly. If the record was deleted in the meantime, that call throws a NullPointerException. I'll guard the draft-and-update step with a null check and still log the refusal. Tests should cover the refusal path when findDebriefing returns null, and check that the looper is quit on destroy.